On the widget configure screen, denying the storage permission that the wallpaper preview needs does not end the matter. The screen asks again straight away, and keeps asking for as long as the user says no. A denial should be respected: the preview stays without the wallpaper and no new prompt appears. A grant should still show the wallpaper at once, without reopening the screen.

Right now onCreate calls setupPreviewFrame. When isReadStoragePermissionGranted fails, that launches a permission request and leaves the bg image without a wallpaper. onRequestPermissionsResult then calls setupPreviewFrame again no matter what the request code or grant results are. After a denial, that second call fails the check once more and launches another request, so the user sees the prompt again each time they deny it. The retry only makes sense after a grant. So I want onRequestPermissionsResult to call setupPreviewFrame only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. I could read grantResults instead, but checking the live permission state avoids depending on the array's order or length. I'd prefer to call isReadStoragePermissionGranted itself, but it is probably what launches the request, so calling it here could trigger the same re-ask I'm trying to stop. That is why I use the plain check instead. The comments in onCreate and setupPreviewFrame also need updating to say the retry happens only after a grant.

For the test, I'll configure a widget in Robolectric and confirm the last requested permission has request code 3. Then I'll deliver a result with both entries denied and assert that the last requested permission is still the same object, which means no new request was made. A grant path would still rerun the setup, but this test does not cover it.